In the spacing seekbar listeners, the value passed to the bordered items and stored on the activity is held in a local called `progress2`. That name reads like a second raw progress value and hides what it actually holds. The code should name it for the spacing it represents, so readers don't mistake it for progress, with no change in behaviour.

In `CharSpacingListener.onProgressChanged`, the seekbar's integer `progress` is divided by ten into a float. That float goes to `setCharSpacing` on every `BorderedItemView` whose border is visible, and is written to `activity.charSpacing`. The local is named `progress2`, which suggests an alternate progress reading rather than a character spacing. The line-spacing listener has the same pattern with no scaling. I'm renaming the local to `spacing` in both places so each listener reads as "compute the spacing, apply it".

This is purely a rename. The division by ten, the visibility check and the rule that the activity field updates only when at least one bordered item takes the value all stay as they are. In the line-spacing listener, the explicit cast can drop because an int assigns to a float implicitly. No test is needed beyond confirming both listeners still compile and behave as before.